The burn tool keeps its own copies of the partition and flash model: PartitionItem, FileSystem and FlashType, along with the sparse header structures. The loader module also carries these. They should come from one shared source, so the two modules stop drifting apart and partition tables pass between them without conversion.

This file in the sparse package imports FileSystem and PartitionItem from the burn model package. Other burn classes do the same, including workers and the burner UI. The loader module has its own model and struct packages. Its FlashType is getting the helpers the burn side relies on, such as fuzzy comparison, emmc/ufs checks and collecting the flash types of a partition list. It also gains a ddr constant. So the burn copies can go, and callers can switch to com.quanenix.loader.model.PartitionItem, com.quanenix.loader.struct.FileSystem and FlashType. Here I also take SparseHeader and SparseChunkHeader from com.quanenix.loader.sparse.

Because the constant name changes from DDR to ddr, every FlashType.DDR use in the burn code has to be renamed. Any code that used the old burn classes directly needs a look. I also have to check that the loader versions match the old getters and enum ordinals. A test should confirm that sparse parsing and the partition flash-type queries behave the same as before.